The eco score dashboard tile builds its "last trip" date caption with date-time types and calls that have unclear names like b_2 and f_2. This makes the code hard to read or maintain. It should use readable Joda-Time types while still showing the same local-time caption.

Right now, when tripDate is present, the tile wraps it in a b_2 built with f_2.b. It shifts that value with a(f_2.d()) and passes the result to AppConstants.dateTimeFormat.format. When tripDate is null the caption is cleared. The odometer dashboard tile, the odometer dialog and the fault code adapter are moving to org.joda.time names at the same time. From those call sites, f_2.b maps to DateTimeZone.UTC, f_2.d() maps to DateTimeZone.getDefault(), and the zone shift maps to withZone. So here I build the DateTime in UTC, convert it to the default zone, and print it with dateTimeFormat.print, which is the method the odometer tile uses.

The null branch stays as it is. AppConstants.dateTimeFormat probably needs to be typed as a Joda formatter so that print resolves, and I need to check that. A test should fix a known UTC instant and a non-UTC default zone, then assert that the caption shows the local wall-clock time.